Receiving a pet does not mark its species as owned in the pet map, so the owned-species count and rare count stay wrong unless something sets the map by hand. This applies to a party pet, a bank pet, or a bank record. Also, using a stone (7, 8 or 9) on a level-50 pet uses the stone up but does nothing to the pet. Wanted: every received pet marks its species owned, counted once, and moving or reloading a pet counts nothing new. The stones should act: 7 raises quality up to the form's best, 8 gives a different nature, 9 restores full HP and skill uses.

Today `GamePlayer.addPokPet` (both overloads) and `addBankPet` only store the pet. The bank-record builder calls `pokPetBank.addElement` directly. None of them touches the pet map, so `pokPetTypeNum`, `pokPetNum` and `pokPetRare` only move when a caller sets `setPokPetMapValue` itself. The save/load test shows this: it sets one map entry by hand and expects `pokPetTypeNum` to be 1. `openPokSpecial` with a pet index checks that the pet is level 50 or more, then calls `closePokSpecial` and returns true. The stone is used up and the pet is unchanged.

For ownership, I want one private helper that every add path calls. It sets the species' map entry to 2 in the group from column 1 of the species row. The bank-record builder should go through `addBankPet` so it gets this too. Marking in each caller instead would spread the rule around and miss paths. Bag-to-bank moves and reloads also go through these adds. The map setter probably counts only when an entry first becomes owned, so marking again should not double-count. I still need to check `setPokPetMapValue` to confirm that. The tests must pin this down.

For the stones, I switch on the id after the level check. Stone 7 raises prop 0 (quality) by one. It refuses with false, without consuming the stone, once quality reaches column 4 of the species data. Stone 8 moves current prop 6 (nature) by a random step from 1 to `NATURE_NUM - 1`, modulo the five natures. That always gives a different nature, which a plain random draw would not. Stone 9 calls `resetPet`, which restores HP and skill uses. A below-50 pet still returns false and keeps the stone.

For the tests, a new one adds a species-2 party pet and a species-0 bank pet. It checks both map entries, an untouched neighbour, `pokPetNum[1]`, and `pokPetRare`. It then moves the bank pet to the bag and banks the party pet's base data again, and `pokPetTypeNum` must stay 2. The save/load test gains a real pet. Its expectation becomes 2 species after reload with `pokPetSize` 1, so reloading does not count the species twice.

A second test builds a species row whose best quality is 3. It obtains stones 7 to 9 and checks that a level-49 pet is refused. Stone 7 then lifts quality to 3, HP grows, and the stone is gone. A second stone 7 is refused at the cap and kept. Stone 8 leaves a nature other than 2. After `hurt(30)`, stone 9 restores current HP to max. One stone is left in `pokSpecial`.